The call guide shown before an OTP call has no regression coverage for the Google sign-in PIN update path. There, after the user skips to the end of the guide, the guide must stay open while the OTP screen runs. If that screen is cancelled, the guide remains. If it succeeds, the guide closes and passes the OTP screen's response code back to its caller. I want a test that pins this down so the handoff cannot silently break.

GuidelineCitcall reads its mode from intent extras. For this path those are typeCall "updatePin", googleauth "true" and otpTipe "2". From the last banner page, the dashskip button opens the OTP screen. In this flow the guide probably starts that screen for a result and waits, rather than finishing straight away. Its caller then gets the OTP outcome only through the guide's own result. The existing tests in ProfileSettingsTest cover the reset-PIN toolbar back button, but nothing checks this relay. A change that finishes the guide early, or drops the extras on the way back, would go unnoticed.

I'll drive it through Robolectric as the neighbouring tests do. I build the guide with those extras, set the ViewPager's currentItem to 2, and click the skip button. Then I take the intent from nextStartedActivityForResult and assert the guide is not finishing. The edge case is a cancelled result: feeding back RESULT_CANCELED with no data must leave the guide open, so the user can retry. Feeding RESULT_OK with responseCode "0000" must finish it, and the guide's result intent must carry that same code. This needs an import of assertFalse. I don't expect production changes. If the test fails, that points to a real defect in how the guide handles the result in the Google branch, and that would need a look.